In PhysicalCompanyDetailsViewImpl, several local variables have names that say nothing about what they hold: a boolean `z`, a loop string `str`, and an index `i2`. These sit in the track-log check and in the code that builds the phone-number options list. The names make this part of the view hard to read and review. Give these locals names that describe their purpose, with no change in behaviour. The same renaming is being done across neighbouring adapters and fragments.

In `onLogMoreClick`, the boolean `z` is true when `companyDetails.getTrackLogList()` is null or empty. When it is true, the method shows the "暂无跟进日志" toast and returns. Further down, the options builder loops over each `StoreUserMultiCellphone`. For each entry in `getCellphoneList()`, called `str`, it formats a title from the contactor and that number, then adds an `Options` holding the title and the number. A `while (true)` loop then copies titles into `titles`. It uses `i2` as the next index, breaks when `i2` exceeds `optionList.size() - 1`, and otherwise sets `i = i2`.

The code works. It is only hard to read. I'll rename `z` to `noTrackLogs`, `str` to `cellphone`, and `i2` to `nextIndex`, which matches the name used for the same pattern in the customer fragment's `addTabs`. I considered turning the awkward copy loop into a plain for-loop, or dropping the temporary boolean and putting the condition straight into the `if`. I'm leaving both alone. The point of this pass is to rename without changing behaviour, so the structure, the `size >= 0` guard, and the break condition all stay exactly as they are. That keeps every bound the same, including the empty-list case, where the loop is skipped and `titles` stays zero-length.

These are locals only, so nothing outside the method depends on the names. A test should confirm that an empty or null track-log list still shows the toast and returns early. It should also confirm that the title array matches the option titles in order, one entry per cellphone across all users, and that an empty cellphone list gives no titles.